The shared-preferences observable no longer fits the code around it. It is still generic over a value type and decodes with the old codec `Decoder`, but the emitter it creates now takes the observable without a type parameter, and stored values are meant to be resolved through the codec2 `Resolver`. The store should compile and keep emitting distinct, replayed values for a key.

Today `SharedPreferencesObservable<T>` is internal, takes a `Decoder<T>` and emits `Optional<T>`. It keeps the latest `OptionalEmitter<T>` in a private `subscription`. It exposes a private lazily delegated `shared` stream, built from `distinctUntilChanged`, a replay step and `refCount`. `OptionalEmitter` now takes a plain `SharedPreferencesObservable` and an `Observer<in Optional<Any>>`, so the generic class no longer lines up with it. I'll drop the type parameter, switch the decoder to `codec2.Resolver`, and make the class emit `Optional<Any>`, with `subscribeActual` using the same observer type. Keeping a generic wrapper would fight the non-generic emitter and the `Any`-based resolver.

The emitter probably needs to reach `subscription`, and callers probably need `shared`, so I'll make both public and remove `internal`. Turning `shared` from a `by lazy` delegate into a `Lazy` value means any reader must now use `.value`, so each call site needs a look. Tests should pin down three things. Repeated equal values are emitted once. A late subscriber gets the latest value replayed. The upstream is dropped when the last subscriber disposes.